Adapters built on the older NetworkAdapter class no longer fit the new request-based mediation core. The core now asks an adapter for its activity class, SDK version and minimum SDK version through getter functions. It loads each format, and collects bidding signals, by handing the adapter a request object. Anything an adapter does not handle fails with code 10, "not supported". As things stand, these adapters either do not compile against the core or fail every load and signal request. They should load banners, interstitials, rewarded, app-open and native ads, and return their bidding token, through the new requests.

NetworkAdapter sits on BaseNetworkAdapter. Today it overrides three properties. activityClass returns adapterClass.java. minSDKVersion returns minSdkVersionName, or null when that is empty. sdkVersion returns sdkVersionName. The new core base, MediationAdapter, exposes these as open functions instead: getActivityClass, getSDKVersion and getMinSDKVersion. Those property overrides are now the wrong shape. I turn each one into a function override and keep the same values. In particular, an empty minSdkVersionName is still reported as null and not as an empty string, as the doc comment promises.

The bigger gap is loading. MediationAdapter has one open loadAd per request type: BannerRequest, InterstitialRequest, RewardedRequest, AppOpenRequest and NativeRequest. It also has collectSignals. Each default calls onAdLoadFailed with AdError code 10. A NetworkAdapter subclass overrides none of these, so every waterfall line that reaches one would fail at once. The adapters already build per-format agents through createBanner, createInterstitial and createAgent. So I bridge each loadAd to the matching factory and pass the request to the agent through onLoadRequest. The agent then reports success or failure on the request itself. ContentRequest already counts only the first result. loadAd therefore returns null and not a handler. The agents are probably not AdHandler implementations, and I don't want to force that onto every existing adapter. App open and native have no factory yet. I add createFullscreenAgent and createNativeAgent as open functions that throw NotImplementedError unless a subclass overrides them. The native agent gets its size from the request's bannerRequest.

The factories take a NetworkInfo, but the core passes an AdRequest. For a waterfall line, the request is a ContentRequest whose network is the MediationUnit. I take that when the cast works. Any other request falls back to DefaultNetwork.info, the same fallback migrateToMediation already uses. I rejected putting network info on the request interfaces themselves, because that would spread an internal type into the public core API for one adapter family.

Signals come from the existing biddingToken property. If it is non-null, it goes to request.onSuccess. If it is null, the request fails with code 10 and "No bidding token". This uses the same code the core uses for unsupported work, so the caller treats it as "this line cannot bid".

migrateToMediation also has to follow the internal API. MediationManager is now referenced directly instead of through instance. The registry lookup becomes NetworkRegistry.getSource(index).sourceName in place of forIndex(index).networkName. The order stays the same: the base migration first, then onNetworkInit with sourceId 0 and DefaultNetwork.info. The imports grow to cover the request types, AdHandler, AdError, AdSize2 and ContentRequest. I still need to check that BaseNetworkAdapter itself now derives from MediationAdapter. I also need to check that no subclass overrides the old property names, since those overrides would stop compiling.

A test should cover a few things. Each loadAd should call the right factory with the unit's NetworkInfo when given a ContentRequest, and with DefaultNetwork.info otherwise, and the agent's onLoadRequest should receive that same request. collectSignals should succeed with a token and fail with code 10 without one. getMinSDKVersion should return null for an empty name. migrateToMediation should pass the registry source name with sourceId 0.